Changing the profile picture from the More screen goes wrong in two cases. The first is when the camera saves its photo to the "head" file and answers with an intent that carries no data. The second is when the crop answers without a picture. The first case should crop the saved file, and the second should quietly send nothing instead of failing.

In MoreActivity's CROP result handling, the code today takes the uri from data.getData() whenever data is non-null. A camera that wrote to the "head" file under external storage still returns an empty Intent, so the uri ends up null and the fallback to that file is never reached. The fix is to check data.getData() as well, not only data. Further on, when no bitmap has been decoded, the code reads extra.get("data") only because the extras bundle exists. A crop that answers with extras such as "crop" but no "data" gives a null bitmap, and that null goes to ImageTools.savePhotoToSDCard and on to the upload. I want to require a non-null "data" extra, and to break out before saving and uploading whenever no bitmap was found.

The test extends the existing MoreTest flow. It picks item 1 in the dialog and answers with an empty Intent. It then asserts that the next crop intent targets the "head" file URI. Finally it answers the crop with only a "crop" extra, and the activity must handle that without a crash or an upload.